The classification repository names its callback the same as the league repository's callback, GetListLeagueCallback, yet it delivers a list of Classification items and not leagues. Code that imports both, such as the repository rules test, has to qualify one of them and can easily pick the wrong one. The classification callback should get a name that says what it returns, so the two repositories no longer clash and call sites read clearly.

Today ClassificationRepository declares an inner GetListLeagueCallback that extends DefaultCallback<List<Classification>>. A doc comment even admits that it shares its name with LeagueRepository's callback. loadClassificationByLeague takes it, ClassificationDataRepository implements that signature, and GetClassificationListInteractor builds an anonymous instance whose onSuccess forwards the list to mCallback. In RepositoryRulesTest the bare name GetListLeagueCallback is imported for the league repository, so the classification checks must write ClassificationRepository.GetListLeagueCallback in full. That is exactly the confusion the name invites.

I will rename the interface to GetClassificationListCallback and drop the apologetic comment. The generic type and the DefaultCallback base stay the same, so behaviour doesn't change. Another option would be to keep the old name and rely on qualification, but that keeps the trap in place. A deprecated alias would also add nothing in a project this small. The rename has to reach the interface, the repository method signature, the data repository's override, the interactor's dataCallback (where I'll also pluralise the onSuccess parameter to classifications), and the two test assertions for the empty-league case ("99") and the timeout case ("10"). Other implementations or mocks of ClassificationRepository probably exist and still need a look so they compile. The tests should keep pinning the same outcomes: an empty list for an unknown league, and the timeout error when the backend is down, now through the new callback type.